The Bluetooth connection code sets the app-wide BLE state with bare integers such as 0, 1, 3 and 5. These values are hard to read and easy to mistype. Every place that sets the state should use the application's named BLE state values, so intent stays clear and callers stay consistent.

In BleConnecter, the service-found path calls setBleState(5) and the connect path calls setBleState(3). Nothing at those call sites says what 5 or 3 mean, so a reader has to look up the mapping in YoubuApplication. The same literal style appears in DeviceService and BleManagerService, which use 0 and 1. I'm replacing the literals with YoubuApplication's named constants. 5 becomes BLE_STATE_AVAILABLE_SERVICES, 3 becomes BLE_STATE_ON_CONNECTINT (that spelling has to match the existing name exactly), 1 becomes BLE_STATE_ON_SCANNING and 0 becomes BLE_STATE_NO_BOND.

Keeping the integer setter avoids touching every state consumer, which an enum would require. I still need to confirm that each constant's value equals the literal it replaces, or behaviour changes without any warning. The control flow around these calls stays the same, including getServiceCount reset and connectCount++. A useful test checks that after a successful service discovery, and at connect start, the state reads back as the same integer as before.